The buffered flow operator class does not compile. It refers to the `Flow`, `Continuation`, `Unit`, `@NotNull` and `@Nullable` types without importing them. It also uses a `@Nullable2` annotation and a `DefaultArgsMarker` parameter type, and neither resolves to anything the Kotlin runtime or the JetBrains annotations provide. The class should build against the standard kotlinx/JetBrains types, with no change in behaviour. Several other core and widget classes share the same breakage, so this is part of getting the module to build again.

Today the `BufferedFlowOperator` class has several problems. It uses `Flow`, `Continuation`, `Unit`, `@NotNull` and `@Nullable` with no import for them. Its `flowCollect` override is annotated `@Nullable2`. Its default-arguments constructor takes a `DefaultArgsMarker` as its last parameter. It is unclear what `Nullable2` and `DefaultArgsMarker` are meant to be. They resolve to nothing that matches how the class is used. The real types are `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`. The latter is what Kotlin-style callers pass as the trailing marker argument alongside the mask.

My fix is to import the real types and refer to them by their proper names. I could define local `Nullable2` and `DefaultArgsMarker` types instead, but that would leave a made-up marker type in the constructor signature. Kotlin callers compiled against the standard marker could not bind to it. It would also drift from the sibling classes. `Emitter`, `UnitEmitter`, `DeepRecursiveScope`, `PreReleaseInfo` and the theme widgets get the same treatment, swapping `@Nullable2` for `@Nullable`, `DefaultArgsMarker` for `DefaultConstructorMarker`, and `KotlinIntrinsics` for `Intrinsics`.

Behaviour stays the same. The masked constructor still substitutes `EmptyCoroutineContext`, -3 and `SUSPEND` for bits 2, 4 and 8. The marker argument is still ignored. `flowCollect` still delegates to `this.flow.collect`. The files not yet covered probably still need a look for leftover `Nullable2` or `DefaultArgsMarker` references. A test should check that the module compiles. It should also check that building the operator through the masked constructor with a null marker picks up the defaults.